Several game tests switch the device locale to check that numbers and balances stay in Latin digits. Each one saves the default locale, sets a new one and restores it in its own try/finally. Some use a private Arabic-only helper that cannot take steps that throw. I want one shared, reusable way to run test steps under any language.

In Games2RulesTest, numbersAndBalancesStayLatinInAnyLocale saves Locale.getDefault(), sets "ar", and restores the saved locale in a finally block. The same save, set and restore appears in JodiGamesTest across a loop over "tr" and "ar". Games2ScreensTest has its own private inArabic that takes a Runnable, so it only fits steps that throw no checked exceptions. The rules test's body calls reflective builders that throw Exception, so it could not reuse inArabic as it stands. I'll put a static inLanguage(language, steps) on the common base, GameTestSupport. It takes a small functional interface whose run() throws Exception, so a lambda holding reflective calls compiles.

In this file the try/finally becomes an inLanguage("ar", lambda) call. The Locale import goes, and the method keeps throws Exception. The body's assertions stay as they are. The restore still sits in a finally block, so a failed assertion never leaks Arabic into later tests. The other tests move to the helper as well, and inArabic is dropped. The existing assertions already check that digits are Latin. What matters is that running the test leaves the default locale as it was.